The sticker-and-effects processing listener no longer fits the current timeline and render-listener contract, so the overlay render path does not build. It still uses old timeline calls for timestamps, state saving, background work and audio mixing. It also assumes the timeline's download listener is always present, but that listener can now be absent. I want this listener brought in line with the timeline as it stands, matching the other render listeners. The overlay chain should then work end to end again: frame and progress timestamps, the saved state and overlay output path, then the audio mix.

Today the listener talks to an older timeline shape, and it does so unevenly. onFrame pushes the millisecond timestamp through applyTimestamp, while onProgress uses onTimestamp, although both do the same job. It treats timeline.downloadListener as non-null everywhere, overrides onSave with a TimelineStateCache, and calls stateCache.setOutputPath. On completion it queues applyAudio through timeline.runTask, and applyAudio hands off to applyAudioTracks. The timeline and the listener interface now expose a nullable downloadListener, a single onTimestampUpdate, applyStateCache taking a DirtyStateCache, setOverlayPath on the state cache, a timelineScope for coroutines, and mixAudioTracks. Those mismatches are why this file breaks.

I'll follow the existing structure instead of reworking the chain. Both timestamp callbacks will go through onTimestampUpdate with the same division by 1000. onSave becomes an override of applyStateCache. runTask becomes timelineScope.launch, which needs the kotlinx.coroutines launch import. LoadAndDownloadListener is moving to launch on timelineScope as well. The per-call reads of downloadListener switch to safe calls, so a listener cleared mid-render drops the callback instead of crashing. The captured delegate is different. The class comment says it is taken once at construction, and I keep it non-null with !!. That means building this listener with no download listener set fails right away instead of silently dropping onStart and the other delegated calls. I'd rather get that failure at construction, but it should be weighed against how callers set up the timeline.

Some edge cases stay as they are. A null config in onComplete still ends the chain with no callback. applyAudio still checks isOverlayProcessing first. If it is set, it logs the beforeApplyAudio event and reports onError(config, false) without mixing. Otherwise mixAudioTracks runs with the overlay output path, the timeline's audios, and a ConcatAudioListener. That listener is moving to RenderManager.ProgressListener, and its own downloadListener use becomes null-safe. Other sibling listeners, such as ConfigDelegatingListener, ConcatVideoListener and LoadAndDownloadListener, need the same migration. Any remaining callers of the old timeline names still need a look.

Tests should pin down several things. onFrame and onProgress should both call onTimestampUpdate with the microsecond value divided by 1000, so 2_500_000 becomes 2500, and then forward the raw value. A download listener cleared after construction should not throw on frame, progress or completion. A non-null onComplete should set the overlay path from config.outputPath, call applyStateCache with the timeline's state cache, and launch applyAudio on timelineScope. With isOverlayProcessing set, applyAudio should report onError(config, false) and never reach mixAudioTracks.